The lookup `getXiaoHuaId` on `DataXiaoHuaService` reads as if it returns an id, but it returns the joke whose id is given. The name should say that, and the naming elsewhere should be tidied too, so callers and tests read clearly.

`DataXiaoHuaService` has a method `getXiaoHuaId(int ids)`. It builds an empty `XiaoHua`, fills it from the row whose primary key matches, and returns the empty object when no row matches. The name suggests a getter for an id, so `getXiaoHuaById` is the honest name. It also matches `getHistoryInfoById` and `updateHistoryInfoById` in the same service. I'm renaming rather than keeping an alias, because the callers are all in this project: the activity `WpHm` and the tests. A deprecated wrapper would only keep the confusing name alive. The no-match behaviour stays as it is. `WpHm` detects the end by a null or empty question, and the tests assert a null question past the last id, so neither must change.

While I'm here I'll inline the throwaway `SDCardDataBase` local in the constructor. `db` is still whatever `openDatabase` returns, null on failure.

Every call site has to follow the rename: the `WpHm` navigation, the collect handler, the restore-position code, and each test. The renamed `testFind` also needs its caller updated. The existing tests already cover lookup, missing ids and navigation, so passing them under the new name is enough.